AccountsApiProvider and the other definition lambdas cast their receiver and parameters to types with unclear names (fy.b_2, cy.a_2). They should use Koin's Scope and DefinitionParameters so readers can tell what each definition receives, consistently across the API providers.

Today AccountsApiProvider.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It passes both, with the "$this$single" and "it" labels and ApiClient.class, to androidx.viewpager2.adapter.a_2.d, then calls create(AccountsApi.class) on the ApiClient it gets back. The comment says this is a scope lookup, but the types don't say so. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the rest of the call as is. I'm not renaming the helper in this pass, though its name is just as unclear.

The same edit has to happen in the sibling providers (Profile, Rewards, Offers, CoreRetrofitServiceFactory, CoreApiFactory) and in the image-fetcher and factory definitions. ClientWrapperDefinition also moves from scope.a to scope.get. Before any of this, I still need to check that the helper's declared parameter types accept Scope and DefinitionParameters. If they don't, the call to the helper would not compile. A test should resolve AccountsApi through a Koin module with an ApiClient single and check that it comes from that client's create.